The splash screen still calls the old names of the navigator helper behind its feedback action and of the cancel listener on the provider error dialog. Those names are changing across the app, so the splash screen has to follow them to keep building and keep the same flows.

Right now, when the provider availability error can be resolved by the user, the splash activity shows the error dialog from getErrorDialog with request code 9000 and a ProviderDialogCancelListener. Otherwise it calls showProviderError. Its static openFeedback helper casts the activity to FragmentActivity and calls ActivityNavigator.openFeedback. The same pass renames many navigator entry points elsewhere, for example reportBug to sendFeedbackEmail, openWebPage to openInternalWebView and showOkDialog to showOkMessage. The cancel listener class is getting a splash-specific name, and the navigator call this helper uses becomes showDownloadAbortDialog. I will point the splash screen at those names instead of keeping old aliases around.

The request code 9000, the user-resolvable check and the fallback to showProviderError do not change. The static openFeedback keeps its own name, so callers inside this class need no edits. The new target's name reads like a download-abort dialog, not feedback, so I still need to confirm that it does what openFeedback did before anything relies on it. The renamed listener class also needs a look to confirm it still receives the activity the same way. A test should check that cancelling the provider dialog still reaches the listener and that openFeedback still opens the expected screen.